In the contact change list, a user with neither a first name nor a phone number gets a subtitle that is never set. A recycled cell then keeps another user's date. With no first name but a null phone, the name reads "+null". Every row should show its own date and a sensible name.

When binding a row in ContactChangeActivity, the name falls back to "+" plus the phone if first_name is null. A null phone therefore prints as "+null". The subtitle is set through setAbout in two branches: one for a non-null first_name, one for a non-null phone. Both set the same text, the formatted date from formatLocationUpdateDate. When both fields are null, neither branch runs, and a reused cell keeps the old subtitle.

Since both branches already produce identical text, I am turning the phone branch into a plain else. That way setAbout always runs. I am keeping the branch structure rather than collapsing it into one call, to keep the change small. For the name, I use an empty string when phone is null. A test should bind a user with both fields null into a cell that showed another user. It should check that the subtitle is the new date and that the name is empty, not "+null".